The view-model classes under ui.viewmodel have names that say nothing about what they do. Examples are KingOfSaler_ReceiverFans, KingOfSaler_Lesson, KingOfSaler_EdtextQianyue, KingOfSaler_YetxEbfb, KingOfSaler_Certification and KingOfSaler_BaopeiGgreement. Reading an activity's BaseVmActivity signature tells you nothing about which view model backs it. Maintainers want these classes to have descriptive, role-based names ending in "ViewModel", with every activity that uses them updated. Behaviour must stay exactly the same. The point is to make the codebase easier to navigate and review.

This home list activity extends BaseVmActivity, using KingofsalerThreeBinding and KingOfSaler_ReceiverFans as type parameters. It imports the view model from com.torlevio.sjjd.ui.viewmodel. Its viewModelClass() override returns KingOfSaler_ReceiverFans::class.java. Before that return it runs some unrelated map-building work through builderTableSuccessben. The name ReceiverFans gives no hint that this is the view model for the home list screen. KingOfSaler_SkzhLoginActivity shares the same class. The other activities have the same problem with their own view models.

I'm renaming the class itself, not adding a typealias or a wrapper. An alias would leave two names in circulation and keep the misleading one alive. The new name is KingOfSaler_PermanentCoverViewModel. In this activity the reference appears in three places: the import, the generic argument on the class declaration, and the viewModelClass() return type and class literal. All three have to change together or the file won't compile. The map-building code inside viewModelClass() stays as it is, since it isn't part of this task. The same rename goes into KingOfSaler_SkzhLoginActivity. The sibling renames go in alongside it: Lesson to MyViewModel, EdtextQianyue to LoginViewModel, YetxEbfb to NewWebViewModel, Certification to EvaluationDetailsViewModel, and BaopeiGgreement to SearchStoreViewModel.

The view-model source files themselves also need renaming, and I still need to check every other reference. Fragments, adapters, reflection or string-based lookups, and ProGuard keep rules that name these classes are likely candidates. There isn't much to unit test. A full build is the real check. After that, a smoke run should confirm that each activity still gets a view model of the expected class from viewModelClass() and that its screen behaves exactly as before.